The folder screen keeps a mutable static merge flag and a static launch helper that only forwards to `AppBridge.launchFolder` with null arguments. Global state on the activity class outlives any single screen and is easy to leave stale. Folder launches should go through one path, with no class-wide merge state.

`FolderActivity` declares `public static boolean mergeMode`, documented as set while a document is picked as merge target so rows show the merge overlay. Being static, it belongs to the class rather than a screen, so it can survive activity recreation or leak into the next launch. The static `launchWithDefaults(context, folderId)` only calls `AppBridge.launchFolder(context, folderId, null, null, null, null)`, a second entry point for the same thing. Instance state such as `selectionMode` already lives in a per-screen LiveData, which is the pattern merge state should follow.

I drop both members rather than keep the flag and reset it in lifecycle callbacks, because a reset still leaves a global that any class can write. Every reader or writer of `mergeMode` and every caller of `launchWithDefaults` must then be moved. Callers can call `AppBridge` directly. Merge intent probably travels with the launch itself, as `launchFolderForMove` appears to take a `canMerge` argument, but I still need to confirm where the overlay gets it from. A test should check that opening the folder screen for a move with merge allowed shows the overlay. It should also check that a later plain launch does not.